The dashboards and the sign-in flow cannot yet start the individual sync steps through the reminder repository. They need each step (current patient, patient entities, appointments, notifications, current professional) as a unique-work continuation they can chain and enqueue themselves. Sign-in also needs a way to drop the finished-work records the previous session left in WorkManager. The meal plan notifications worker should be available as a one-off request. The WorkManager-backed scheduler should provide all of this, so a fresh session starts clean and the dashboards can order their syncs.

The scheduler already knows how to build most of the requests: createPatientEntitiesSyncRequest, createAppointmentNotificationsRequest and createReloadNotificationsRequest. It also has applyExpeditedFlags, gated on expeditedSupported (SDK 31 and newer). The repository interface now declares the sync steps. Several have defaults that delegate to existing enqueue helpers. The rest are abstract: getSessionCache, syncCurrentUser, syncPatient, syncAppointments, syncNotifications, refresh and build. The scheduler has to implement them or it won't compile.

Each step returns workManager.beginUniqueWork under a fixed name and does not enqueue, so the caller decides the chain. Most steps use REPLACE so a new dashboard visit restarts the work. syncPatient uses REPLACE only when force is set and otherwise KEEP, which leaves already-enqueued periodic syncs alone. The current patient and current professional refreshes need a network, so they get a CONNECTED constraint, the expedited flags and their tag. syncNotifications ignores userType because the reload worker reads the signed-in account itself. build returns a plain ScheduleMealPlanNotificationsWorker request tagged PatientWorker for the caller to enqueue. For the session cache I return a SessionWorkRecords lambda that calls pruneWork. WorkManager already tracks finished works, so keeping a separate list would only drift from it.

Unique work names share one namespace across one-time and periodic work. TaskCallable enqueues a periodic work under "SyncCurrentPatientWorker", and syncCurrentUser would begin one-time work under that same name with REPLACE. I still need to check how these two interact before settling on that name.

Tests should pin down:
- the KEEP/REPLACE choice for force;
- the constraint and tag on the two refresh requests;
- that nothing is enqueued until the caller enqueues the continuation;
- that clearing the session cache calls pruneWork.